In TypedHolder, several local variables use snake_case names that say little about what they hold: str_rep, session_json, and second_lock in the work-spec accessors. They don't follow Kotlin naming conventions and make the code harder to read. The names should be idiomatic camelCase and describe their role. Behaviour must stay exactly as it is, and the rename should match the same cleanup going on in neighbouring classes.

Today the metadata-URL branch parses a host, stores its string form in str_rep, trims a trailing slash and assigns the result to first. loadSession reads the stored "session" value into session_json, returns null when it is absent, and otherwise decrypts and parses it. getWorkSpec, getWorkSpecsByTag and takeWorkSpec each copy second!! into second_lock, synchronize on it and delegate to the WorkSpecCache held in first. The trouble is only in the names. They are snake_case, which Kotlin style discourages, and second_lock describes where the value comes from rather than what it guards.

I'll rename them to hostText, sessionJson and cacheLock. cacheLock says it is the lock protecting the work-spec cache. I'll keep each local rather than inlining it, for example synchronizing on second!! directly. Keeping them leaves the code's structure and evaluation order untouched and makes the rename purely mechanical. The encrypted alias inside the try block stays as it is and now just points at sessionJson.

Every use sits within its own function, so no other references need updating. Neighbouring classes like DispatchingFlow and DeleteBatchedWorkSpecsAction are getting the same treatment, and I'll keep the vocabulary consistent with them. Nothing observable should change. Existing tests should still pass without edits: loadSession returning null on a missing session, the trimmed base URL, and the three cache accessors still returning what the cache gives.